The chat input presenter has drifted out of step with the code around it. Its overrides, the view methods it calls, the danmu response fields it reads and the dispatcher and logging calls it uses no longer match what the base presenter, the pop component and the danmu core expose, so it does not build. Sending danmu, querying danmu privileges and sending hot words from the chat input are therefore broken. I want the presenter aligned with those current APIs so that danmu sending, the privilege-driven entrance and send-button state, hot-word sends and dismissing the input all work again.

The presenter subclasses BaseChatInputPresenter and is its own CoroutineScope. Its context is a SupervisorJob plus a main dispatcher, and onCreate rebuilds both when the job has been cancelled. It overrides the label-selected and send-message hooks, and it routes danmu sends through IDanmuCore. On every send path it reads the view through the bare `view` property. The names it uses no longer line up with its collaborators. The pop component will call getPresenter().onSendBtnClick and getPresenter().sendHotWord, so overrides named sendMessage and onLabelSelected would no longer hook the real entry points. The dispatcher is reached through YYDispatchers.Main, and errors go through MLog.errorWithThrowable. I have to change both to the forms the project accepts now, mainDispatcher and MLog.error.

Danmu handling is where most of the mismatch sits. The send response is checked with getResult(), list and getMessage(). The privilege response is read through disabled, list, guardDanmuUrl and getExtendInfo(). On the send reply I will switch to code, barrageInfoList and msg. On the privilege reply I will use flag, barrageInfoList, defaultUrl and extend. code and flag need toInt() before they are compared with 0. They are probably a wider or unsigned numeric type, and I should check their declarations so the comparison means what it appears to mean. On the view side, ChatInputPopComponent already reads nobleDanmuUrl and serverErrorMsg, so the presenter has to write those and not nobleDanmuLink or danmuEmptyTip. The union audience report gets setMsgType called directly instead of a property assignment.

One change is more than a rename. sendDanmu currently takes selectedInfo from focusInputDelayed(), which is not where the selection lives. The component keeps the chosen danmu option in danmuTypeController and reads its selectedInfo for the word limit. The presenter should read the same controller, so that the option it sends matches the limit the user sees. If nothing is selected, the nullable chain still makes the send and the report quietly do nothing, as before.

For view access I will call getView() everywhere instead of `view`. getView() is overridden here to return ChatInputPopComponent? through a safe cast. Calling it explicitly makes it clear which accessor runs, and every call becomes a no-op when the attached view is some other type. I will update the doc comment on that override to match. I am not adding any caching of the view. Reading it fresh on each coroutine resumption keeps the null check current if the view detaches mid-request.

The behaviour I want to keep is the existing order and guards. An empty message returns early. When the emotion core has inputText, it is shown and cleared. Danmu is sent only after validateDanmuMsg passes. The refresh and statistics calls still run for any non-empty message. A reply with code 0 reports MSG_TYPE_BARRAGE and updates the views. A non-zero code shows msg. Any server reply dismisses the input, but a request failure only logs. When the privilege query fails, the entrance and the send button are disabled. In the other files, the component's closeInputPanel becomes dismissInput and the presenter's accessors get their current names, such as loadLabels and freeEmotionTab. Anything else that calls the old names still needs a sweep.

Tests should pin down the following with a faked IDanmuCore. Code 0 leads to updateDanmuMsgViews with barrageInfoList, the barrage report and a dismiss. A non-zero code leads to showMsgAndClear with msg and a dismiss. A failed send neither shows anything nor dismisses. A non-zero flag disables the entrance and the send button, and extend values land in nobleDanmuUrl and serverErrorMsg. A failed query disables both controls. A null selectedInfo sends nothing, and a presenter attached to a non-ChatInputPopComponent view does not crash.